In the response parsers, the per-row variable inside each loop is named childJSONArray even though it holds a single JSONObject. The name misleads anyone reading or extending the parsing code. It should say what it is, consistently across the model classes, with parsing behaviour unchanged.

In Master_Model, the loop over jsonArray fetches each element with getJSONObject(i) into a local called childJSONArray. It then reads "id", "name" and "name_hindi" from it into a fresh Master_Model, alongside the top-level message and status. The type is already JSONObject, so only the name is wrong, and it suggests an array where there is none. I'll rename it to childJSONObject and update its three getString calls. Keys, setter order, the shared-list add and the copying of message and status onto every row all stay exactly as they are.

The same misleading name appears in the sibling parsers. PendingWeight_Model's loop and both places in Login_Model (the "data" object and the per-row loop) need the same rename so the naming stays consistent. There is no behavioural change to test. Compiling is the real check, since a missed reference fails to compile. Existing parsing tests should pass untouched.